The gacha character base class is hard to read and maintain because it is full of redundant casts. Values are widened from float literals to double, Optional and Boolean values read from the data tracker are cast by hand, null is cast to String, and an instanceof check is followed by a separate cast. This noise hides the actual logic and weakens type checking. I want the class written in clean, idiomatic modern Java, with the same cleanup in the subclasses that repeat these patterns. Behaviour, saved data and attribute values must stay exactly the same.

The class reads much worse than it behaves. Attribute defaults are written as (double)40.0F, (double)5.0F and (double)100.0F. The sleep and wake timestamps are cast to long before going into BrainUtils.setMemory. Every read of CONTRACT_UUID goes through a raw (Optional) cast, and some reads then add a cast to UUID or a call to orElse((Object)null). LIMITED_TARGETING is unboxed through (Boolean), and OUTFIT_NAME is cast to String. The sit and sleep animation handler casts state.getAnimatable() to GachaCharacterEntity on every check, even though the AnimationState is already typed on that class. None of this changes what the code computes. It makes the intent harder to see.

The raw Optional casts cost more than readability. Casting the tracked value to raw Optional discards its generic type, so orElse has to take an Object and the result needs a cast back to UUID. If the tracked data accessor is typed as Optional<UUID>, which it probably is, then calling method_12789 directly gives a typed Optional, and orElse(null), get(), isPresent() and isEmpty() all type-check without help. The same applies to the Boolean and String accessors, where auto-unboxing and the declared type do the work. I still need to confirm that the accessor declarations carry those type parameters, because otherwise dropping the casts will not compile.

I will remove casts that are provably no-ops rather than rewrite the logic around them. The float literals all have exact double equivalents: 40, 5, 1, 15, 100, 1024, 256, 0, -1 and 1000 are exactly representable. So 40.0 and (double)40.0F give the same value, and the attribute values and distance thresholds stay identical. The (double)padding cast in isWithinMeleeAttackRange does nothing, because padding is already a double. The instanceof class_1309 check becomes a pattern binding, which keeps the same livingEntity scope inside the if block. I will leave the int-to-double casts on the ternary branches, such as (tier == S_CLASS ? 10 : 5), as they are. Those still express a real widening and are easier to read with it than to change.

There are a few edge cases I have to check rather than assume. Dropping the (long) cast is only harmless if method_8510 already returns long, which I expect it does. setMiscAnimation((String)null) becoming setMiscAnimation(null) is only unambiguous if there is a single overload taking a reference type. Returning this.animationDurations.get(animationName) as int unboxes an Integer, but the containsKey guard ahead of it means a missing key never reaches the unboxing. Removing the (ManasSkill) cast in evolveDemonLord depends on what ExtraSkills.DEMON_LORD_HAKI.get() returns and on which grantSkill overloads exist. The if on LIMITED_TARGETING unboxes, and the default tracked value should keep that from ever being null.

The subclasses repeat the same patterns, so I will clean them up in the same pass. FlyingGachaCharacterEntity has a Boolean cast on FLYING, a (double)4.0F, and 0.5F offsets, and its owner variable gets a clearer name. GobtaEntity casts gobta and state.getAnimatable() to GobtaEntity inside lambdas whose types should already be GobtaEntity, assuming AttackOption and the controller are typed that way. GeldJrEntity casts to a raw class_4095.class_5303 where a diamond on SmartBrainProvider infers the type, and it can use a clearer lambda parameter name.

Since nothing should change at runtime, the checks that matter are equivalence checks. A character spawned at each HeroTier should report the same attribute values as before. An NBT round trip should keep ContractUUID absent for an uncontracted entity, and the stored UUID, LimitedTargeting and OutfitName for a contracted one. method_31746 and method_5786 should still route contracted characters to saveStateToContract. Melee reach with a reach of 5 and padding of 1 should still compare against 36 on the squared distance. Out-of-reach should still switch between 1024 and 256 depending on method_5968.